The quiz screen's binding class does not compile. Its constructor does work before calling the superclass constructor, and its overrides carry short, unclear names (l0, o0, q0, t0). These names probably do not match the data binding base class's methods, so the class cannot act as a proper binding. It should build cleanly and plug into the standard lifecycle, so that it can invalidate itself, report pending work and run its bindings. Its behaviour should stay the same: the same view slots and the same dirty-flag values.

Right now the constructor calls ViewDataBinding.mapBindings into a local array. It then casts four entries into locals and only after that calls super with the close image, gif view, quiz image and recycler view. Java requires the superclass call to be the first statement, so this cannot compile. The overrides named l0, o0 and q0, and the call to t0, have unclear names. They do the work of executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. They probably do not line up with the abstract methods they are meant to implement. The class also lacks the setVariable and onFieldChange hooks that a concrete binding probably has to provide.

I will turn the public constructor into a delegation: this(component, root, mapBindings(...)). A private constructor then takes the mapped array and can pass casts of bindings[2], [5], [4] and [3] straight to super. I could instead inline mapBindings in each super argument, but that would walk the view tree four times and produce separate arrays. A static field holding the array would not be safe across instances. After super returns, the rest stays in the same order. That means dirtyFlags is set to -1, the root RelativeLayout at index 0 has its tag cleared, root is tagged with R.id.dataBinding, and invalidateAll sets the flags to 1 and then calls requestRebind outside the lock. The layout has no variables and observes no fields, so both hooks get trivial bodies. The comments need to use the new method names.

Other bindings, such as the offers, profile and home ones, have the same constructor ordering problem and the same unclear names, so they need the same treatment. A test should inflate the layout and check the following: the root carries the binding tag, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again.